Our view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type (`Button`, `LinearLayout`, `TextView`, `MaterialButton` and so on). The helper already returns the type the caller asks for, so these casts are redundant. They clutter the bind methods, draw redundant-cast warnings, and repeat each type twice on one line. I'd like the casts removed across the binding classes, starting with the chat modal binding. Binding behaviour must not change: the same views are looked up, the null checks still apply, and the same error results when an ID is missing.

In the chat modal binding's bind method, each child is fetched by ID through `androidx.viewbinding.ViewBindings.findChildViewById`. The result is cast to its declared type, such as `(Button)` for `btnChatNotificationsEnable` or `(TextView)` for `txtChatConnecting`. It is then null-checked before the next lookup. Only when all of them resolve does the method build `ActivityChatModalBinding`. The helper's return type is inferred from the assignment target, so writing the type on both the variable and the cast adds nothing. The same pattern appears in the other binding classes I'm touching, such as PayIds, EasyInstalmentBalancePlanSetUp and NotificationSettingDetails, and probably in others still to check.

I'm dropping only the casts on `findChildViewById` calls and leaving everything else as is: the nested null checks, the `id` reassignment used for missing-ID reporting, and the constructor arguments. The `(RelativeLayout) rootView` cast in the constructor call stays. It casts a plain `View` parameter, not a generic return, so removing it would not compile. I considered also changing the variable types, for example to `View`, but that would weaken the binding fields' types, which callers rely on.

The subtle point is behaviour when the layout has a different view class under an ID. With the generic helper, the compiler still inserts a type check at the assignment. A mismatched view therefore still throws ClassCastException at bind time, and a subclass such as a `MaterialButton` under a `Button` field still passes. A missing view still returns null and takes the same failure branch. A test should inflate the real chat modal layout and confirm that bind succeeds and every field is non-null. It should also confirm that a layout lacking one ID fails in the same way as now, naming that ID. A wrong-typed view should still produce ClassCastException.